The login module calls a scattered set of framework helpers whose names and signatures differ from screen to screen. Keyboard handling goes through KeyboardUtil with both showKeyboard and showSoftInput variants, and phone validation goes through PhoneNumberUtil.isValid in one place and PhoneUtil.isPhoneNumber in another. The login, find-password and captcha screens should all use one consistent keyboard helper and one phone-number check. Then behaviour stays uniform, and the old helper classes can be retired without breaking callers.

Right now JFFindPwdActivity opens the keyboard on edtFindPhone from a posted runnable, guarded by a null check because the field may be unbound by then. It hides the keyboard on the content view after a login error and checks the number with PhoneNumberUtil.isValid. Other screens do the same work through different names: PhoneUtil.isPhoneNumber, KeyboardUtil.showSoftInput and hideSoftInput, and a KeyboardUtil.showKeyboard overload that takes an Activity. This drift is the whole problem. Each caller picked whatever helper it found, so a rule such as what counts as a valid phone number could quietly differ between login and password recovery.

I'm moving every caller onto KeyboardUtils, whose showKeyboard and hideKeyboard both take a View and return early on null, and onto PhoneUtils.isValidPhone. I considered adding forwarding overloads to the old classes, but that keeps two vocabularies alive. Since the new helper only takes a View, the CaptchaFragment callers that passed the activity now pass hostActivity.getCurrentFocus(). That can be null, and the null check in KeyboardUtils turns it into a no-op instead of a crash. In this activity, PermissionUtil.canReadSms becomes hasSmsPermission, ActivityUtil.isAlive becomes ActivityUtils.isActivityAlive elsewhere, and GraphVerifyDialog stops calling BitmapUtil.scale and scales with Bitmap.createScaledBitmap instead. I'll search for any remaining references to the old helper classes before deleting them.

Tests should check that isValidPhone accepts and rejects the same inputs the old checks did, since the find-password toast and the login flows depend on it. They should also check that showKeyboard and hideKeyboard do nothing when passed null.